SearchListDialog publishes its query field and list view as public final fields, even though nothing outside the constructor seems to need them. The dialog's public surface should shrink to what callers really use, so the widgets stay internal and are easier to change.

SearchListDialog builds its layout in the constructor. It creates an EditText for the query and a ListView for the results, and stores both in public final fields, queryField and listView. As far as I can tell, everything that touches them (setting the hint, single-line mode, adding them to root, wiring the adapter) happens inside that constructor. Making them constructor locals keeps that behaviour and removes two fields from the public API. emptyView, rows and adapter remain fields because other members probably read them. This matches the same clean-up in SyncLock, where the unused kind field goes away.

The risk is an outside reader or a listener method on this class that still uses these fields. The class implements TextWatcher, and its other listener interfaces are cut off in the header, so I need to look at those callbacks and at other classes before I drop the fields. If the build passes, nothing depended on them. A test should check that typing in the query still filters rows and that a tap still reaches onPick.